The language list built at startup misreads its source entries. The first field of each ML Kit and Bing entry is a human-readable language name, but it is stored as a language code. Names and codes need to land in the right fields, so that display names and translation codes come out correct.

Right now `InitLanguageListTask` splits each ML Kit entry on commas. It puts field 0 into `mCode`, field 1 into `aCode`, and an optional field 2 into `scriptCode`, which falls back to "latin". Bing entries put field 0 into `mCode` and field 1 into `bCode`. The source data really has the form "Name,code[,script]", so the first field is a display name. Treating it as `mCode` means every consumer of `mCode` probably gets a name where it expects a code. The field called `scriptCode` also holds what is really a recognition label. I want to map field 0 to `name`, field 1 to `mCode`, and the optional third field to `recognitionLabel`, still defaulting to "latin" when there are only two fields. For Bing entries, field 0 becomes `name` and field 1 stays `bCode`.

This renames constructor parameters, so the `Language` class has to gain `name` and `recognitionLabel`. It probably also loses `aCode` and `scriptCode`, and every reader of those properties needs updating. I should check whether any code still relies on `aCode`. The split rules stay the same: fewer than two fields still throws, and extra Bing fields are still ignored. A test should parse a two-field and a three-field ML entry and a Bing entry. It should assert that `name` and the code fields come out right, and that the "latin" default applies.